On the driver violations list, paging has two faults. If loading more fails, that page is skipped for good. If a full reload starts while a next page is still loading, that next page can be added to the fresh list. A null first page also leaves later pages with nothing to join. Pages should come back complete and in order.

Right now the load-more path in DriverViolationsPresenter moves violationListRequest one page forward before the request. Its onError hides the refresher and reports the error, but it never moves the counter back. So the next load-more asks for the page after the one that failed, and those rows are never fetched. I'll step the request back one page in onError. The request class needs a previousPage that subtracts take from skip, the reverse of nextPage. The other paging presenters have the same fault, so I'll make the same rollback there. In DriverPool and TransporterDrivers, a failed refresh does not move the counter back, because a refresh resets the pages anyway.

The full load resets the model and the pages, but a load-more disposable can still be in flight. When it finishes, it appends an old page to the new first page. Clearing disposables before the reset drops that request. Also, when the first page comes back null, onLoaded sets model = null, and the next page then has nothing to merge into. I'll keep the empty Page unless data is non-null. A test should check two things: a failed load-more followed by a retry asks for the same skip again, and a reload during load-more shows only the first page.